When the wheel's adapter data changes and the list shrinks, the wheel can keep a current item that no longer exists. Also, in non-cyclic mode, flinging back away from an end stops right away instead of scrolling. Both should behave sensibly.

Right now the data observer's onChanged only resets itemHeight, clears recycledViews and requests layout. It never checks whether currentItem is still a valid index, so after the data shrinks it can point past the last item. I'll clamp currentItem to the last valid index, using zero when the list is empty, and reset scrollingOffset so no stale partial offset is carried over. It's probably worth checking whether listeners should be told about the changed item. Clamping at the point of the data change is simpler than guarding every place that reads currentItem.

The other bug is in the scroll handler. In non-cyclic mode, any pass where reachedEnd() is true force-finishes the scroller and settles, even when the fling is moving away from the boundary. I'll only stop when delta is nonzero and its sign matches the sign of scrollingOffset, which I take to mean the motion is pushing further past the end. Tests should cover shrinking the data below currentItem, emptying the data, and flinging away from each end of a non-cyclic wheel.